ServerAccessController finds the parameter types for its reflective method lookups by loading java.security.PermissionCollection and java.security.Permission by name. It caches them in static fields and uses a helper that turns a missing class into NoClassDefFoundError. Both are core platform classes that are always present, so this is indirection with no purpose and harder to read. Simplify how these types are obtained, keeping the method lookups exactly as they behave now.

Right now initialize builds two single-element Class arrays for getMethod. Each element comes from a lazily filled static field, permissionCollectionClass or permissionClass. When a field is null it is set through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment explains that this Error escapes the catch (Exception) in initialize rather than being wrapped as SecurityServiceException. That whole path only matters if java.security itself is missing, which cannot happen on a working JVM, so the caching and error conversion guard against nothing.

I'll use PermissionCollection.class and Permission.class directly. The compiler then resolves the types, and the two static fields and the loadClass helper can go. I'll probably need imports for java.security.PermissionCollection and java.security.Permission unless the file already imports the package. The fields and loadClass are package-private, so before deleting them I still need to check that nothing else in the package references them. I'll keep the comment about getMethod matching parameter types exactly, because that rule still holds: the implementation class must declare exactly PermissionCollection and Permission, not subtypes. I'll drop the part of the comment about caching.

A test should pin down that initialize with a valid implementation class name still resolves setImplicitPermissions and the Permission-taking method. It should also show that an implementation declaring a subtype parameter still fails to resolve and follows the existing error handling.